In the "update all" system-update flow, the start-update success callback refers to the device's version info through an extra local copy made only so the callback can capture it. The code should be tidied so the callback uses the version info directly, with identical behaviour.

Right now, after logging when a device isn't ready to update, the code copies `versionInfo` into a `final` local, `finalVersionInfo`. It does this only so the anonymous `VoidCallback` passed to `RKDeviceCenterExt.startSystemUpdate` can call `setStatus("updating")` in `onSucceed`. That alias is noise. Since Java 8, an anonymous class can capture any effectively final local, so the callback can reference `versionInfo` itself.

The one thing to confirm is that `versionInfo` is never reassigned after its declaration in the enclosing scope. If it is, the capture won't compile. It also depends on the project's Java source level allowing effectively-final capture, which it probably does. I could mark `versionInfo` `final` instead, but dropping the copy is the smallest change.

Behaviour doesn't change. The same object gets its status set to "updating", still before the `isActivityBind()` early return, so the existing comment about a reopened screen still holds. A test should pin that a successful start marks the device's version info as updating even when the activity is no longer bound.